In the banner loader, the JSON parsing uses a vague variable called `name` for the base URL of banner images and icons. It is first set to null and then reassigned. This makes the prefixing logic harder to follow. The wanted outcome is a descriptive name with no behaviour change, kept in line with the similar cleanup in the other loaders.

Right now `jsonRequestBanners` declares `String name = null`, assigns it from `response.getString("imageUrl")`, and swaps the host with `replace`. It then prefixes the result to `imageNew` and `icon` for each package whose `packageId` differs from the app's own package. The null initialiser does nothing, because it is overwritten on the very next line. The name `name` hides that this is a URL prefix. This matters more because the package entries have their own name-like fields, so it reads as if it could be one.

I am renaming it to `imageBaseUrl` and declaring it at the point of assignment. That drops the dead null. This matches the `iconBaseUrl` rename in `LoadMoreApps` and the `query` casing fix in `JsonFetching`. The host replacement and the way the two URLs are concatenated stay exactly as they are, so the stored banner URLs should come out identical. There is no new edge case: a missing `imageUrl` still throws from `getString` into the existing catch. A test would feed a sample response and check that `setImageNew` and `setIcon` receive the swapped-host prefix plus the relative path, as they do now.